The shared action dispatcher no longer matches the screens and services it drives. The fragments now publish a common screen-state type that uses message, progress and next-step states, but the dispatcher still expects the older message, loading and success states. Its GPS-settings failure handler, the location service hooks and the navigation drawer handling also use member names and helpers that have since changed. The dispatcher needs to work with the current types again, so that messages, progress bars, location-settings prompts, notifications and drawer navigation keep working as before.

Right now the dispatcher's observer switches on UiState.Message, UiState.Loading and UiState.Success, and the progress branches read result.isLoading. The GPS failure path is an override named i(exception) from the j7.d_2 interface, and it casts target to DashboardBinding, which is a strange type to pull a context from. The location branch writes service.location and refreshes the notification through notification.c(...) and notification.a(). Navigation goes through e1.f_2.b(item, navController) and parent.c(...) on the drawer, and logging goes through cd.a_2. These names are unclear, and most of them no longer match their targets.

The cause is that the fragments moved to a shared sealed state in app.ui. In it, ProgressState carries isShow, ShowMessage carries message, and NextState is the move-on signal. Loading extends ProgressState, and Error extends ShowMessage. PackageDetailsFragment already publishes ProgressState(true) and branches on ShowMessage. If I import ScreenState under the UiState alias, and NavigationHelper under the UiUtils alias, each when-branch keeps its shape and only the case names and the isShow read change. I prefer that to renaming every local reference. The subclassing also works in my favour: a Loading instance still matches is UiState.ProgressState, and its isShow equals isLoading. An Error still lands in the ShowMessage branch and shows its text. The login branch still reads result.isLoading inside its progress case. I need to check that this case still tests a type that has that property, which Loading does.

For the GPS path, I make the dispatcher implement the Play Services OnFailureListener directly and rename the override to onFailure. I cast target to GpsUtils, which needs to expose context. The status-code handling stays as it is. RESOLUTION_REQUIRED starts the resolution with request code 1001, and SETTINGS_CHANGE_UNAVAILABLE logs and shows the long toast. Any other code is still ignored. Before the start call there is an unclear m.h(resolution) call. The resolution is already null-checked right there, so I drop that call together with the l6.m import. Failures now go to Logger.log, and the location branch uses Logger.tag().log. I still need to check that Logger offers both forms.

In the location branch I switch to the service's current names. That means currentLocation, addressText, and the ForegroundChecker.isServiceForeground check. The notification is now treated as a NotificationCompat.Builder, using setContentText and build. The foreground guard stays, so the notification is only refreshed while it is showing. In the drawer handler, NavigationUI.onNavDestinationSelected and DrawerLayout.closeDrawer replace the unclear calls. The activity fields become pendingMenuItem and binding.navigationView. Logout is still tried only when navigation did not handle the item.

Other files have to agree with all of this. LocationUpdatesService, HomeActivity, GpsUtils and the fragments that are referenced need matching field names, and PackageDetailsFragment already exposes binding with @JvmField. The class keeps its other interfaces, including j7.c and j7.a_2. Each fragment's view model also has to post the new state types, or the branches will fall through to else.

Tests should cover these cases. A ProgressState(true) or Loading(true) shows the progress bar, and false hides it. A ShowMessage or Error with an attached fragment shows the message, and with a detached one it does nothing. In the login flow, NextState starts HomeActivity. For GPS, a resolvable ApiException starts the intent sender with 1001, and SETTINGS_CHANGE_UNAVAILABLE shows the toast. A handled nav item closes the drawer only when the parent is a DrawerLayout, and nav_logout calls logout.